Response and object logging goes through several differently named string helpers: toStringValue, toJsonString, safeToString, toJson, toText and stringify. They are imported from both a `util` and a `utils` package. We want one consistent helper for turning a response or model into log text, so log output is uniform and the scattered variants can be retired.

In GlobalEnvReportTask, the success callback of the device information report logs the JSONObject result via StringUtils.toStringValue, imported from the `util` package. Across the SDK the same job is done by many differently named helpers, and StringUtils is imported from two packages, `util` and `utils`. I am settling on a single toLogString in the `utils` StringUtils. So here I switch the import to `utils` and call toLogString(result). I prefer that over keeping toStringValue as an alias, because one entry point gives uniform output.

The result can be null, and it is logged before the null check. So toLogString has to accept null without throwing; the other call sites pass nullable values too. The later handling of result, including optInt("result"), does not change. Every other caller of the old helpers has to move as well, and probably the `util` StringUtils can then go. A test should pin down that toLogString handles null and gives readable text for a JSONObject.